The secondary life-area screen no longer fits the shared base activity. The base class's loading, error and result callbacks, its progress-dialog helpers, and its request service and handler fields have been renamed. The area list adapter, the click and voice listener classes and the sibling life-area screens are moving in step. This screen still overrides and calls the old names, so it no longer builds. It should build and behave exactly as before: show the district name, list its sub-areas, and on failure show the toast and close. Its fields should also match the intent extra keys that fill them.

Today this activity extends DDTActivity and hooks into it through onError and onLifeAreasLoaded. It shows and hides the spinner with showLoading and hideLoading. It fires the request through dataService.request_life_area(did, dataCallback). When the data arrives it writes the district name into nameView and hands areas.result to areaAdapter.setData. Both marked overrides are final and carry @Override. Because of that, once the base class exposes showError and onLifeAreasResult instead, the compiler will reject the old signatures rather than let them drift away silently. The other screens, LifeArea, LifeMoreActivity, LifeMoreSecActivity and LogoutActivity, are being moved to the same names. So this file has to follow, or the build stays broken.

The core of the work is a straight rename with no change in behaviour. onError becomes showError, and it still calls super, hides the progress dialog, shows the same toast and finishes. onLifeAreasLoaded becomes onLifeAreasResult with the same body. showLoading and hideLoading become showProgress and hideProgress, including the call in onPause. The request goes through api with uiHandler in place of dataService and dataCallback. The adapter call needs care. The sibling screens switch to setAreas, but this screen's adapter now exposes setSecAreas. I still need to check that the adapter type this activity builds really has that method, and that it stores the list the same way setData did.

I'm also renaming the fields so they read like the extras they come from. areas becomes secAreas. isPromote, hasPos and isSearch become isPromoteT, hasPosT and isSerch. categoryId and categoryWord become cid and cword. I'm keeping the misspelled isSerch on purpose, because the extra key itself is "isSerch" and the key strings must not change, or callers that put those extras would stop being read. I could instead keep the descriptive field names and only fix the calls. But the listener classes reach into these package-visible fields, and they are being renamed together. Keeping the field names aligned with the keys makes that cross-class access easier to follow. Every reader of these fields, probably the item-click, search and close listeners, must be updated in the same pass.

The listener wiring changes names too. The back button gets LifeAreaSecCloseListener. The second title button gets LifeAreaSecPopupListener. The recognizer dialog gets LifeAreaVoiceListener. The search button and the item-click listener keep their names. I still have to confirm that these classes exist under the new names and do what the old back, voice and recognizer listeners did. A wrong pairing here would compile cleanly but swap button actions, so I'll check each one against its view id.

Some things should stay the same. The resource ids, the splash-time logic, the recognizer dialog setup, and the networkAvailable guard around the request are untouched. So is the odd literal 100 passed as the toast duration in the failure branch. If the network is unavailable, no request goes out and no progress dialog is shown. onPause still hides the dialog either way, which is harmless when nothing is showing.

A test should pin down what the user sees. Open the screen with a did and the cid, cword, isPromoteT, hasPosT and isSerch extras. Then check that the district name and sub-area list appear, and that a list tap carries the extras onward. A failed response should show the toast and close the activity, and the back and voice buttons should do what they did before.